On the RIL dump screen, tapping the data copy button shows "Copy success!" with a file size straight away, before the modem has written anything. The size often reads 0Kb, and the copy-to-SD-card and view-log buttons become enabled even when the dump failed. The result should appear only once the modem has answered. A failed dump should report "Copy Fail!!" and leave the other buttons disabled. Separately, the dump file's permissions are opened to everyone before copying. They should be restricted to owner read/write so the dump is not readable by other apps.

Today the data copy click handler calls getCurrentTime, sends OEM_SYSDUMP_LOGCAT through SendData, and then builds the path /data/dump_<rildump_time>.log at once. It reads file.length() and shows the success dialog with the size and location. It also enables mCopySDCard and mViewLog. SendData passes mHandler.obtainMessage(EVENT_RIL_DUMP_DONE) to invokeOemRilRequestRaw, but the handler only logs "Ril dump Success" for that event. So the UI races the modem. File.length() returns 0 for a missing file, and nothing ever looks at whether the request failed.

The completion callback already exists, so I move the file check, the dialog and the button enabling into the EVENT_RIL_DUMP_DONE case. There I first cast m.obj to AsyncResult. If its exception is non-null, I log, show "Copy Fail!!" and break, so the buttons stay disabled. Otherwise I do what the click handler did before. I could poll for the file or check that its length is nonzero, but the modem's answer is the real signal that the write finished or failed. Polling would bring back guesswork. The path still depends on rildump_time captured at click time, and the handler runs later, so a second click before the answer could change rildump_time. That case probably deserves a look, but it is not what I am fixing. I also update the comment in SendData to say the handler now drives the UI.

For the SD card copy I change the chmod on the dump from 777 to 600. The copy still reads the file as this process, so owner read/write should be enough, and the file is no longer world-writable. SysDump has the same chmod 777 pattern on its log files and gets the same treatment. ViewRilLog also needs its failure paths tidied: the progress dialog must be dismissed when the file cannot be opened, and the failure dialog in the worker thread must be posted to the UI thread.

Tests should pin down several things. No alert dialog appears until the looper runs and the answer arrives. A successful answer shows "Copy success!" ending with the saved location. After the SD copy the dump's permissions are rw-------. A failed dump request produces exactly "Copy Fail!!". One way to force that failure is to put directories at the expected dump paths so the fake modem cannot write them. A missing file must also leave no progress dialog showing in the log viewer.